The filled-circle routine in ScriptOptionActor still calls its row-fill helper through RowFiller.fillIntRange. The helpers that fill an int range in a screen row are being reorganised across the renderer, and this call site has not been updated. Callers elsewhere use different names for what looks like the same operation, which makes the drawing code hard to follow and blocks the reorganisation. This routine should call the row-fill helper under its current home, so the project builds and circles come out pixel for pixel the same as before.

The routine clamps the left and right edges of the centre row to the viewport and fills that row once. It then steps a midpoint-style loop while curX > curY. For each new row pair it clamps the span again and fills the bottom row only if bottom is within the scaled viewHeight bound. It fills the top row only if top is at or above the scaled viewY bound. There are five fill calls, all through RowFiller.fillIntRange with the same shape: the row array, endX as the left edge, startX as the right edge, the colour, and a trailing (byte) 6. The naming is confusing because endX holds centerX minus the radius, so it is the left bound, but the order is correct and I must keep it.

The drawing logic is fine. The problem is only where the helper lives. Other callers are moving too: AddMemberChange.fillRowSpan goes from RowFiller.fill to IntArrayFill.fillIntRange, and CircleRenderer from MapObjectSpawnSub.fillIntRange to IntArrayFill.fillIntRange. For this file I am pointing the five calls at ParamMapObjectSpawn.fillIntRange, which probably takes the same (int[], int, int, int, byte) signature. That is less tidy than sending everything through one class. Before settling on it I need to confirm that ParamMapObjectSpawn.fillIntRange fills the same half-open or inclusive range as the other helpers and handles the trailing byte the same way. Otherwise circles drawn here would differ by a pixel at each edge from those drawn by CircleRenderer. The clamping, the bounds checks, the loop and the argument order all stay exactly as they are.

Nothing else in this method changes. I still need to search for any remaining RowFiller references, since leftover callers would break the build if that class goes away. A useful test draws circles of radius 0, 1 and a larger size, including ones that cross each viewport edge, into ViewportClip.rows. It then checks that every filled pixel matches the output from before the move. It should also check that the centre row is written only once and that rows outside viewY or viewHeight are never touched.